Locals declared through `CompositionLocalDelegate` come back typed as a plain `CompositionLocal`. That means they can't be given a value with `provides` in `CompositionLocalProvider`, and declarations typed `ProvidableCompositionLocal` don't match the delegate. The delegate should hand out locals that can be provided, so the app's dependencies can be supplied to composables.

Today `CompositionLocalDelegate` keeps a `@Volatile` `cachedValue` typed `CompositionLocal<T>?`. `getValue` does a double-checked lookup under `synchronized(this)`, so every read returns the same instance, built once per delegate with `staticCompositionLocalOf`. The object built that way is already a `ProvidableCompositionLocal`, but the declared type hides that. So `provides` isn't available to callers. Properties such as `LocalFoodColors`, `LocalTimerManager` and `LocalPathManager`, typed `ProvidableCompositionLocal`, don't fit the getter's return type, and `ProvideAppCompositionLocals` can't supply them.

The fix is to narrow both the cached field and the `getValue` return type to `ProvidableCompositionLocal<T>`, and change the import to match. I'd rather not cast at each use site; that spreads unchecked casts around and hides what the delegate really returns. The caching and locking stay the same. A test should check that repeated reads give the identical instance and that a value supplied through `CompositionLocalProvider` is what `.current` reads inside it.